The incremental DEMA update code in the Dema indicator is hard to read. Its two update paths, one for the last bar of the OHLC data vector and one for live ticks, use local variables named a1, val1 and val2. Those names don't say that they are the smoothing factor, the EMA of the price, and the EMA of that EMA. Anyone checking the formula against the standard DEMA definition has to work out each role by hand. The code should say what each quantity is, and the computed values must stay exactly the same.

There are two methods that recompute the DEMA for the newest point. One reads from the float-array data vector, using element lastIndex-1 at m_nOHLCIndex. The other reads from ticks through getOHLCPricePoint. Both declare a1 = 2 / (m_nDemaPeriod + 1) and use it to compute val1, an EMA step seeded from m_nLastFirstMV1. They then compute val2, the same EMA step applied to val1 and seeded from m_nLastFirstMV2, and set dema = 2*val1 - val2. Along the way they save the previous values into m_nDiffLastFirstMV1 and MV2 so a repeated update on the same bar can roll back, and they widen m_nDemaMax and its minimum counterpart. The arithmetic is correct. The problem is only the names: a1, val1 and val2 tell the reader nothing. The comments already describe these values as "last EMA" and "last EMA of EMA", which shows the names aren't doing that job.

My plan is to rename the locals in both methods: a1 becomes alpha, val1 becomes ema, val2 becomes emaOfEma. The result then reads directly as the textbook formula, DEMA = 2·EMA − EMA(EMA). I'll keep dema as it is. I'll also drop the redundant (float) cast on a1 in the multiplications, since alpha is already declared float. That cast does nothing, so removing it changes no result. The (float)(1.0 - alpha) casts stay, because 1.0 is a double and the cast keeps the product in float precision. That is the same precision the code uses now.

I could also rename the fields, since m_nLastFirstMV1 and m_nDiffLastFirstMV2 are hardly clearer. But fields are probably read elsewhere in the class, for example in the full recalculation and the reset logic. Renaming them would widen the change beyond these two methods, and that scope is something I'd need to check first. Renaming only the locals keeps the change contained in the two methods. Pulling the duplicated EMA step into a helper would also be reasonable, but it would change structure, and I want this step to be a pure rename.

Behaviour has to match exactly, including the edge cases. The rollback branch in the tick path restores m_nLastFirstMV1 and MV2 from the Diff fields and removes the last return value. It runs before these assignments, and I'm not touching it. The null/empty check on m_nDemaReturnValuesVector in the first method also stays as it is. That check tests isEmpty() before the null comparison, so a null vector would throw before the null test is reached. The rename doesn't alter that. The max/min tracking still only widens during live updates, as the nearby comment says.

Nothing else in the file has to change, because the renamed identifiers are locals declared in the same statements. The declarations keep the comma-separated float form, which keeps the scope unchanged. I do need to replace every use inside each method so no stale val1 reference survives and breaks compilation.

A test should feed a known series through both update paths before and after the rename and require bit-identical dema outputs, along with identical m_nLastFirstMV1 and MV2 state and the same max/min. It should cover one EMA step directly: with alpha = 2/22, a previous EMA of 100 and a price of 110 should give about 100.909, matching the comment in the code. The test should also repeat an update on the same tick so the rollback path is exercised.